The service details screen is out of step with the shared details-delegate contract and the current domain and profile models. The service delegate still uses the old supporting type names, profile fields and model accessors, and it fills the details view object with the wrong values; the service id even ends up as the displayed name. The service screen should match the team screen again. It should show the service's name, department breadcrumbs and type label, offer the join action only to eligible non-members, rebuild after joining, and let the user start a message to the service.

Right now the service delegate builds its view object from fields that no longer line up with the contract. It passes `details.id` as `name`, `details.type` as `type`, and the parent as the path. It sets an unused `relativePath`, and it carries fields like `allowJoinService` and a misspelled `allowJion`. It reads `userId` and `userType` from the profile and calls `allowsAddSelf`. It maps members through an extension `toMemberVMO`, and it exposes the join action as `addToEntity`. The team delegate and the shared base have moved to other names. The profile exposes `draveVelId` and `accountType`, and models are checked with `findMember` and `canSelfManage`. Breadcrumbs come from `department`. Member mapping is the base's `toMemberVMO(member, userId)`, and the delegate surfaces are `details` and `state` properties with a nullable view object. The service delegate has to follow the same shape.

I will fill the view object by its current parameter names. `guid` and `name` come straight from the service. `breadcrumbs` comes from `department?.toPathString()`, so a service without a department simply gets no breadcrumbs. The localized title serves as both `type` and `typeIconContentDescription`, with `ic_lab` as `typeIcon`. Services never let a user remove themselves, so `allowRemoveSelf` stays false. `allowAddSelf` is true only when `canSelfManage(accountType)` passes and `findMember(draveVelId)` returns null. The member lists are mapped through the base's `toMemberVMO`, and `teamParentage` passes through unchanged. The compose menu item still turns enabled only once real details are built, now through the `copy(compose = ...)` form the team delegate uses.

For the membership action I override the interface's `onBackPressed`, which is the entry point the team delegate also uses for its membership toggle. The name is unclear for a join action, but keeping a separate `addToEntity` would no longer override anything. If `teamDetails` is still null it returns without doing anything. Otherwise it launches background work on the main dispatcher and invokes the lazily obtained use case directly with `details.guid`. It then stores the returned members on the same details object and rebuilds the view state, so the user's new membership hides the join action. The delegate keeps no scope of its own because the work runs through `delegateSupport`, so the newly required `dispose` can be an empty body.

`pendingThread` should return null before a load. After a load it returns a `CreateThread` whose recipients are an array holding one `ClinicalService` built from `guid` and `name`. This matches how the list page builds its thread targets with `arrayOf(...)` recipients.

Other pieces shift with this. The backing `MutableLiveData` and the `details` property become nullable to match the contract. The constructor and factory switch to `TeamsEntityDetailsDelegateSupport` and `TeamsEntityDetailsDelegateFactory`. The factory still casts the request to a service request, so it must only be chosen for service entities. Whether the `state` accessor needs the same property-style treatment as the team delegate still needs a look in the parts I am not rewriting.

Tests should pin down several things. The view object should carry the service's guid and name rather than its id-as-name. A service without a department should have null breadcrumbs. `allowAddSelf` should be false for a member and also false when `canSelfManage` rejects the account type. `allowRemoveSelf` should always be false. Compose should become enabled after a successful load. `onBackPressed` and `pendingThread` should be inert before any details exist. After a successful join, the rebuilt state should show the user as a member with the join action gone, and `pendingThread` should yield exactly one clinical-service recipient.